The data-binding classes for our layouts (search, card, mine, title bar, radio, recycler and others) call base-class members by single-letter names such as a, b, d and f. They need to call and override the real ViewDataBinding API names instead. Until they do, nobody can tell what these calls mean, and the bindings stay out of step with the library they extend.

In SearchLayoutBinding the public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds). The private constructor ends with b(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1L under the lock and then calls f(). The overrides are a(int, Object, int), which returns false, and d(), which reads and clears the dirty flags. From the arguments and call sites these are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I intend to use those names directly rather than add local wrappers around the letter names. The class overrides protected base methods, so a wrapper would leave the overrides on the wrong names and add nothing.

Only names change. The slot count of 10, the flag reset, the lock and the false return from onFieldChange all stay as they are. The same renames are needed in CardLayoutBinding, MineLayoutBinding, TitleBarBinding, RadioLayoutBinding, RecyclerLayoutBinding and the other bindings. Each override has to match the base signature exactly, and the @Override annotations catch any mismatch at compile time. A test should inflate each binding. It should then check that hasPendingBindings is true after construction and false after executePendingBindings, and that the root tag is set.